Two places in the auto-trigger noise filter split text on spaces and tabs by spreading a freshly built char array into the split call. This is noisy and allocates for no reason. Make both splits read plainly, with behaviour unchanged.

In AutoTriggerNoiseFilter, the backchannel check splits each normalized sentence into words. The ACKNOWLEDGEMENT_LEAD_WORDS lazy set takes the first token of each acknowledgement phrase. Both currently call split(*charArrayOf(' ', '\t')). Kotlin's split already takes a vararg of Char delimiters, so building an array only to spread it back is redundant. The spread also copies the array on each call, and the sentence loop runs per sentence. Passing ' ' and '\t' directly goes to the same overload with the same delimiters, so word lists and lead words stay identical. Switching to a regex or a whitespace-class split would widen the delimiter set and could change which tokens count as lead words, so I'm avoiding that.

Nothing else needs to change. A test should pin down that sentences mixing tabs and spaces, including leading or repeated separators, produce the same leadWord and the same backchannel verdict as before. It should also check that ACKNOWLEDGEMENT_LEAD_WORDS is unchanged.